The amount field in the recipe diary entry wires its text-change events through a custom project helper, while other bindings are moving to the standard data-binding text adapter. The recipe entry should use the same shared watcher behaviour, so that portion changes and two-way updates behave like the other input screens.

In RecipeDiaryEntryBinding, etAmount currently gets its watcher from AppUtilsKt.setTextWatcher(etAmount, portionChangeCallback, null, textWatcher). I am switching it to TextViewBindingAdapter.setTextWatcher, which the other changes extend with before, on, after and textAttrChanged slots. CalorieInputBinding makes the same move away from TextViewBindings. The argument order differs: the standard adapter takes a before-listener first, so I pass null there, then portionChangeCallback as the on-changed listener, null for after, and textWatcher as the inverse-binding listener. I still need to check that portionChangeCallback and textWatcher implement OnTextChanged and InverseBindingListener. Otherwise this will not compile.

The adapter removes any watcher stored under its tag before it adds a new one. Re-running the binding therefore should not stack watchers. However, if the old helper left a listener under a different tag, the two could coexist. A test should type into etAmount and confirm that portionChangeCallback and textWatcher each fire once per edit, including after the binding re-executes.